Opening the Open Services tab, or refreshing it, replaces the SAProuter password stored from the Password tab with the router password of one of the listed windows. Saving the tab then writes that wrong password into the service entries. The password set on the Password tab should survive reading the open services and be the one written with them.

Reading the open services sets each window's router password in Context as a side effect. The pane reads the backend when it is built, with a separate try block for each read, and `refresh` calls `services.read()` again unless `Context.isPartner()` is true. After either read, `Context.getSapRouterPW()` holds whatever password the last window brought in, not the one the user stored. On save, `services.adjustPW` is currently fed `PasswordPane.getPassword()`, so the value written depends on that pane rather than on the stored password in Context.

I could change `services.read()` so it no longer touches Context. But other code may rely on the per-window password being set there, and that still needs a look. So I keep the fix inside this pane. I take the Context password before the reads, both at construction and around the read in `refresh`, and put it back afterwards. The save path then takes its password from `Context.getSapRouterPW()`, so storing and writing use the same source. In partner mode the read is skipped, and restoring the same value changes nothing.

A test should set a password on the Password tab, open Open Services, and refresh it. It should check that Context still holds that password and that saving writes it into the table entries.